The range voice subscription path carries its requests in a general room-settings model whose fields are reused with unrelated meanings. "Visible" stands for "this is the initial request after joining a room", and "locked" stands for "recompute all subscriptions rather than only the listed members". Anyone reading the subscriber, the position grid or the room-join handler has to decode these flags to follow when subscriptions are refreshed. Requests to subscribe should be expressed in terms that say what they mean: full update or partial, initial or not, and which members changed. Behaviour must stay exactly as it is.

Today RangeVoiceSubscriber takes a RoomSettings object in submitRequest, processRequest and shouldSubscribe. In processRequest it first asks PositionGrid.needsRefresh whether anything should happen. It then calls refreshSubscriptions if isLocked() is true or if shouldSubscribe finds members to act on. flushPending builds one of these objects by hand and sets visible to false. It sets locked to true when allSubscribed, and otherwise sets locked to false and passes a copy of pendingSubscribers. On the grid side, needsRefresh treats isVisible() as the latch that sets triggered. The room-join handler submits new RoomSettings(true, true, new ArrayList<>()). So "locked" really means full update and "visible" really means initial request, and nothing in the names says so.

I want a dedicated request type, SubscribeRequest, with members, fullUpdate and initial. I could keep RoomSettings and just comment the fields, or add aliases to it, but that leaves a general room model doing double duty for subscription control. It also leaves readers guessing at the constructor's argument order. A small model owned by the subscription path is clearer, and it cannot be confused with real room settings. Its constructor takes (fullUpdate, initial, members), so the join call maps one-to-one with the old (true, true, list) call. That depends on the old constructor's first two arguments having been locked and visible in that order, which I should confirm against RoomSettings before switching. The no-arg constructor leaves members null and both flags false. That matters because shouldSubscribe and filterEnabledKeys already guard with CollectionUtils.isEmpty. A full-update request from flushPending never sets members, so its members stay null, though processRequest skips shouldSubscribe whenever fullUpdate is set.

Everything that touches these requests has to move together. That means RangeVoiceSubscriber's three signatures and flushPending, PositionGrid.needsRefresh and filterEnabledKeys, and the join call in RtcEventHandler. The doc comments on the grid's reset and latch need rewording to say "initial request" instead of "visibility". Other callers of submitRequest, or any other code building RoomSettings for this purpose, probably exist and still need a look. Whether RoomSettings itself can then be dropped or is used elsewhere also needs checking.

Tests should pin down that behaviour is unchanged. An initial request sets the grid's triggered latch, and later non-initial requests still pass until reset or clearAll. A request with fullUpdate set goes straight to refreshSubscriptions when needsRefresh allows it. A partial request with empty or null members does not refresh. flushPending in all-subscribed mode produces a full, non-initial request, and in partial mode it produces a request holding exactly the pending subscribers.